Nothing checks that pressing Defaults on the WASSR tab yields a search range of 1 ppm. That is the value that gets saved and handed to the analysis worker. A regression there would quietly change results, so an automated check should pin it.

The search range that matters is the one the WASSR panel reports to the rest of the program, because that is what is saved and passed to the worker. The displayed text alone could look right while the parsed value drifts. So I want a test that builds a real CestAnalysisFrame, switches to the "WASSR" tab with selectTab, and takes the selected component from tabbedPane as a WASSRPanel. It then calls setDefaults and asserts that getSearchRange returns 1.0f. Since 1.0 is exact in float, a plain equality check is fine.

All Swing work has to run on the event thread through SwingUtilities.invokeAndWait. The frame must be disposed in a finally block even when the assertion fails, so that no windows leak into later tests. I wrap the whole thing in assertTimeoutPreemptively with a 40-second limit so a hung UI cannot stall the suite. I still need to confirm that selectTab, tabbedPane, setDefaults and getSearchRange are reachable from the test's package. I also need to check that the build allows a frame to be created, probably the same way the other tests in this class already do.